Binding classes reach the navigation controller for their fragments through a project-specific NavigationUtils.findNavController helper. We want them to use the standard Navigation library lookup instead, so navigation behaves the same as in the rest of the AndroidX ecosystem and the in-house helper no longer has to be kept in line with it.

In this binding's click handler, when paymentInfo is not null, it is cast to LicensesRenewalPayStatusFragment. The handler then calls NavigationUtils.findNavController on that fragment and navigates with ActionPayStatusToLanleNiaUpload. The same pattern shows up in many other bindings: province and vehicle-type pickers, log book status, add notes, test drive booking and licence renewal screens. The switch is simply to call NavHostFragment.findNavController, the library's own lookup for a Fragment. I am swapping the import and the call and leaving the navigation actions alone. The null check and the cast stay as they are.

I haven't checked whether NavigationUtils does anything beyond delegating, such as extra error handling. That needs a look first, because NavHostFragment throws when no NavController is found. Once no callers remain, the helper can probably be removed. A test should check that the click still navigates to the LanleNia upload destination.